The generated Glide wrapper classes (GlideRequest, and with it GlideOptions and GlideRequests) are written against base types and methods with short, unclear names such as j_2, k_2, s0, F0 and G0, in an f.d.a package. They do not line up with Glide's public API under com.bumptech.glide. Image-loading code cannot write ordinary Glide calls like addListener, load, placeholder or transition and get a GlideRequest back. GlideRequest should extend Glide's real request builder and override its real methods under their public names, so chained calls stay typed and the app can load images through it.

Right now GlideRequest extends j_2 and imports g_2, k_2, h_2, m_2, l_2 and e from f.d.a. Its constructor takes an f.d.a.c and a k_2. Each override either casts the super result, as b, f, h, i, U, V, W and Z through r0 do, or calls super and returns this, as s0, F0, G0 and J0 do. The Javadoc points at GlideRequests.d and at "F0, G0 and J0". None of this gives me a method a caller would recognise. The image loader I'm writing needs to call Glide.with(context), cast it to GlideRequests, then call asDrawable().load(...), placeholder, transform and into. That code can't be written against names like G0 and a0.

The fix is to retarget the class at Glide's public types. The base becomes RequestBuilder. The constructor takes com.bumptech.glide.Glide and RequestManager. Every override gets the Glide method it stands for: addListener with RequestListener, apply with BaseRequestOptions, decode, diskCacheStrategy with DiskCacheStrategy, downsample with DownsampleStrategy, and both load overloads. Then come optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, both placeholder overloads, priority with Priority, set with Option, signature with Key, sizeMultiplier, skipMemoryCache, transform with Transformation<Bitmap>, transition with TransitionOptions, and useAnimationPool. I keep the two return styles exactly as they are. The cast-based overrides still cast, and addListener, load and transition still call super and return this, so a chain never leaves the GlideRequest. I'm not reworking the class into composition or dropping the overrides. The overrides are the whole point: without them, chained calls fall back to the base return type and the generated API loses its typing.

One mapping needs care. The old r0 takes a boolean parameter named isTransformationRequired, which is unclear for what it does. I'm mapping it to useAnimationPool and renaming the parameter to flag. I still need to check that against RequestBuilder's boolean-taking methods. If it really belongs to a different method, @Override will either fail to compile or quietly bind to the wrong behaviour.

Turning several distinct names into real overloads changes how calls resolve. F0(Uri) and G0(Object) both become load, and a0(int) and b0(Drawable) both become placeholder. A String argument would go to load(Object) only if RequestBuilder has no more specific load(String) overload, which I still need to check. That is probably why ImageLoader passes the url as (Object) url. A null placeholder drawable also needs thought: ImageLoader gives the drawable priority over the resource, so the null case must not hit an ambiguous overload. @Override on every method is my guard here. If a signature doesn't exist on RequestBuilder, the build breaks instead of silently adding a new method.

This can't be done in one file. GlideOptions has to extend RequestOptions and use the same method names, including lock and format. GlideRequests has to extend RequestManager with Lifecycle and RequestManagerTreeNode. It has to override setRequestOptions so plain options get wrapped through GlideOptions.apply, and as so that it builds GlideRequest instances. Then the casts in asBitmap, asDrawable and load(Uri) succeed. The app's Glide module probably also needs to register GlideRequests so that Glide.with really returns one. That still needs a look, because the cast in ImageLoader depends on it.

A test should check several things. Glide.with(context) should yield a GlideRequests. asDrawable().load(Object) and load(Uri) should return GlideRequest instances. Calling addListener, transition, placeholder and transform in sequence should keep the same builder type. setRequestOptions with a plain RequestOptions should reach the base as a GlideOptions, while a GlideOptions passes through unchanged. A load with a bad url should still leave the placeholder in the view.